Every Robolectric job test repeats the same boilerplate: a field holding an AppRun, plus a @Before method that creates it and an @After method that closes it. I want each test class to get a fresh run per test and a guaranteed close, declared once, with no hand-written setup or teardown.

Today LoginOptionsTest, like SessionConnectionTest, AccountJobTest, StartTest and the other job tests, keeps a private AppRun field. setUp builds it before each test and tearDown calls close afterwards. That is eleven near-identical lines per class, and each copy is one more place where a new test could forget the close. Since AppRun already owns its own lifecycle, the natural move is to make it a JUnit rule. The test then declares @Rule public final AppRun run = new AppRun(), and JUnit brackets each test method with it.

This needs AppRun to implement TestRule, probably by extending ExternalResource, so the close happens in a finally-style after step. I still need to check whether its constructor does the start-up work itself. If it does, creating it at field initialisation time keeps the same per-test instance, because JUnit builds a new test object for each method. The Before and After imports go. A test should confirm the run is still closed when a test method fails.